A trend configuration whose X axis is set to a tag (values sorted by time) but which holds fewer than two tags, either none or only the tag on the X axis, does not load back cleanly from a .rcc file. Such a file should open as an ordinary time-axis trend, with the rest of its settings intact, so that saved configurations are never lost or misread.

An XY trend needs one tag on the X axis and at least one other tag to plot against it. With zero tags, or a single tag that is itself the X axis tag, nothing is left to plot, so the loader should fall back to a time axis. My guess is that the reader currently trusts the stored axis type, or reads the tag-axis data in a way that drifts out of step with the fields after it. Either way, the menu bar, tool bar and scroll bar flags, the history folder and the X axis label come back wrong. The fix belongs in the .rcc reading path: decide from the tag count whether the tag axis is usable, and still consume exactly the bytes the writer wrote. The writer side may also need a look.

A test should cover both the zero-tag case and the one-tag case. For each, it should write a config with XAXIS_TYPE_VALUE_SORTED_BY_TIME and index 0, hide the menu bar, set the history folder to "h2", and round-trip it through rcc and fromRcc. It should then assert that the result is not XY type and that the menu bar stays hidden. The tool bar and scroll bar should be visible, the history folder should be preserved, and the X axis label should equal a fresh config's default label.